The post composer's observers and listeners call into CreatePostFragment through static companion helpers that take the fragment as an argument, and go through getViewModel(). This clutters the code. They should call the fragment's own members directly, with behaviour unchanged.

On ConfigSuccessState, PostStateObserver3 sets allowNewTags from the post data's tagsEnabled. It then calls the static CreatePostFragment.updateBasicVisibility(fragment) and shows the editor. In cancelled mode it checks fragment.getViewModel().isCreatePostValid(). If the post is valid, it calls CreatePostFragment.postSelection(fragment, PAYMENT_REQUEST). Otherwise it shows the pay_attention warning. The same static pattern shows up in the click listener, the title, list and persona observers, and the reset action. Since these are now fragment members, I call them on the instance: fragment.postSelection(type) and fragment.viewModel. The visibility refresh becomes fragment.updateMediaButtonVisibility(). I still need to confirm it does what updateBasicVisibility did.

I keep the control flow exactly as it is. Other state types still return early. Non-cancelled modes still wait for a tap. The valid and invalid branches stay the same. Every caller of the old companion helpers has to move at the same time, or the build breaks. A test should pin down three things. In cancelled mode, a valid post selects PAYMENT_REQUEST. In cancelled mode, an invalid post shows the warning. A config success makes the editor visible.